In the like-minded attendee search screen, the item click handler uses terse local names such as "lm" and "b" for the like-minded record and the extras bundle. Readers have to work out what each holds. The names should describe their contents so the handler reads clearly. Behaviour must stay exactly the same.

The onItemClick handler in LikeMindedAttendeeSearchActivity loads a QMMyLikeMinded record from mLikeMindedDAO using the clicked id. It maps that record to a QMAttendee through getLikeMindedAttendeeId. It then builds the detail intent from qmComponent, puts the attendee's id under "ID" in a Bundle, starts the activity, and invalidates both models. The logic is fine. The trouble is the abbreviations: "lm" hides that the variable is a like-minded record rather than an attendee, and that distinction is the whole point of this handler.

I'll rename lm to myLikeMinded, matching the type and the DAO method initMyLikeMinded. I'll rename b to bundle. The existing comments can stay as they are. The renames are local, so nothing outside the method depends on them. I'll still check that no inner-class field already uses those names. No new test is needed. The existing path should still open details with the attendee id, and both models should still be invalidated after startActivity.